The piece counter on Board is named as though it counts only placed pieces. It actually counts every piece a player still owns, in hand or on the board, and only captures lower it. The misleading name invites misuse in AI scoring and loss checks. The count should carry a name that matches what it means.

The comment on the field in Board already says it counts pieces a player still owns, in hand or placed. It drops only when applyMove captures, and undoMove gives the piece back. So getPiecesOnBoard reports 9 at the start of placement even though nothing is on the board yet. That count is exactly what the under-three loss test in AiPlayer's search needs, and the evaluator's material difference wants the same thing. The name is the only problem. I am renaming the field and both accessors to the "left" wording rather than adding a true on-board counter, because no caller wants a placed-only number.

Every caller has to follow the new name. That means the search's terminal check, the evaluation's material term, the two `<= 3` branches in Board, and the assertions in BoardTest. Behaviour must not change. A test should still pin down that a capture lowers the count to 8, and that undoing the capture restores the opponent's count to 9.